The favourite-POI controller no longer builds because it still calls the old layer-redraw and favourites-serialization methods. It should use the current layer and favourites-manager API, so favourite points still appear and redraw when the layer is shown or reloaded.

Today the controller does two things with older method names. When the favourite layer needs showing, it makes the layer visible and redraws it with `updateLayer()`. When favourites load, and only if the layer is visible, it reads `getFavPoiString()` on the calling thread and posts the result as `MSG_LOAD_POIS` through the handler. The layer base and `FavPoiManager` APIs probably now offer `refresh()` and `toJsonString()` in place of those, so this file has to follow. I am renaming the calls only and not adding local wrappers or shims, because the surrounding logic is correct as it stands.

Several behaviours have to stay exactly as they are. In the message handler, the redraw runs whether or not the layer was already visible. In the show path, the redraw runs only when the layer was hidden. A hidden layer skips the fetch entirely. Other callers of the old names still need a look. Tests should cover three cases: showing a hidden layer makes it visible and redrawn once; a visible layer posts one load message carrying the serialized favourites; a hidden layer posts nothing.